MessageApi declares its endpoints with annotations and a return type whose names are unclear (p, f_2, s_2, a_2, t_2, e_2), so reading the interface does not tell you the HTTP verb, how each parameter is sent, or what callers get back. It should read as standard Retrofit annotations returning RxJava Observables, matching the other API interfaces, without changing any request the app sends.

Right now updateMessage, fetchSmartPanics and fetchMessages carry annotations from sa and return J8.e_2<JsonObject>. I can work out what each one means from how it is used. p sits on a path with {id} and takes a body, so it is PUT. f_2 is GET. s_2 binds {id}, so it is Path. a_2 is the body, and t_2 is Query. This matches how the sibling interfaces like GeoFenceApi and CommandsApi use the same symbols, and those move to the same readable names at the same time. That gives me confidence the mapping is right. Renaming the annotations keeps the runtime behaviour and makes it readable, so I am not rewriting the interface in a new style.

Everything on the wire has to stay exactly the same: the paths, the literal "?limit=1000" in the smart-panic URL, the "filter" and "id" names, and the "_dc" timestamp query. The call sites that subscribe to these methods and the Retrofit setup probably need a look, so that callers and the configured call adapter accept io.reactivex.Observable. A test against a mock server should check three things. updateMessage sends PUT to rest/message/{id} with the JSON body and the _dc parameter. Both fetch methods send GET with filter and _dc. The limit=1000 query survives.